The spinner selection listeners name their first parameter after a language adapter (languageAdapater in the reconnect listener, with a typo), even though it is just the AdapterView the item was picked from. The names mislead readers. They should use the standard, accurate parameter names, consistently across the activities.

In reconnectSelectedListener.onItemSelected, the parameters are languageAdapater and arg1. The first is misspelled and suggests an adapter for languages. In fact it is the AdapterView, here the reconnect spinner, and the code only calls getItemAtPosition(pos) on it to read the chosen entry into reconnectSpinnerString. The name was probably copied from a language spinner and kept. The same languageAdapter name appears in the listeners of the downgrade, upgrade, SWOP and extra-view screens, so I will rename it there too and keep the codebase uniform.

I am using parent and view, which match the Android documentation for OnItemSelectedListener. This is a rename only. The position checks, the split on "-", and how the button is enabled all stay as they are. Each use inside a method body has to follow the rename, or it will not compile. Nothing changes at runtime, so no new test is needed. A build plus the existing spinner-selection behaviour is enough to confirm it.